The footprint repository and the other network-facing interfaces still declare their results as `Observable2<...>`. The rest of the code works with RxJava's own `io.reactivex.Observable`. The footprint calls (similar products, footprint list, product removal) and the cart contract they implement should return the standard RxJava observable. That way callers can compose them with ordinary RxJava operators, and there is no separate observable type to keep track of.

Right now `FootprintRepository` implements `CartContract.CartActions`, and all three of its methods return `Observable2` of the response types. `removeProducts` builds a params map with `remove_all` and adds `remove_ids` only when `removeIds` is non-null. `getSimilarProducts` calls `getWithParams` with `product_id`, and `getCartProductDetailList` does a plain `get`. These bodies just return what `ApiClient` produces, so the only thing to change here is the declared type. I'll switch each signature to `Observable<...>` and import `io.reactivex.Observable`.

This has to happen in step with `CartContract`, because an `override` with a mismatched return type won't compile. I'm updating it together with the other interfaces that carry the same type: `AiService`/`AiApi`, `DeviceIdService`, `SessionRepository`, `AuthContract.WeChatBindRemote`, `CaptchaApi` and `DeviceIdRequester`. I'm not adding an adapter between the two types, because that would keep both in circulation. Before I finish, I need to confirm that `ApiClient.get` and `getWithParams` really return `io.reactivex.Observable`, and that no remaining caller depends on something specific to `Observable2`. A test should pin down the request parameters: `remove_ids` is absent when null, `remove_all` is passed through, and each call still emits the parsed response.